In the settings fragments, each `updateBarcode` method names its temporary string builders inconsistently: `builder1`, `builder2`, `sb`, `a4`, `b4` and so on. This makes the code hard to read and compare across fragments. Rename them to clear, uniform names without changing what any barcode string contains.

Most checked options in `updateBarcode` build their part of the barcode string the same way. They take a `StringBuilder` from `BarcodeStrings.builderOf(str)` and hand it to `FragmentUtils.appendSelection` along with the matching dropdown. In the Datamatrix fragment, the first block already calls its local `builder`, but the blink and aim blocks use `builder1` and `builder2`. The other fragments use names like `sb`, `a4` through `a10` and `b4`, which say nothing about what the variable holds. Each of these locals lives only inside its own `if` block, so all of them can simply be called `builder` without a name clash. That is simpler than numbering them or naming each one after its option.

This is a rename only. The order of appends, the conditions and the values passed stay exactly as they are. In `OcrSettingsFragment` I also rename `obj` to `customText`, and the later uses of both names still need a look. A test should confirm that the produced barcode string is unchanged for each combination of checkboxes.